The welfare goods list in the second Fuli fragment misbehaves in three ways. When more goods are appended, the list starts its update from the wrong position. When a refresh returns nothing, the refresh indicator never settles into a "no more data" state. Opening a category whose name has spaces, ampersands or non-ASCII characters builds a broken goods-list web address. The list should update from the right spot, finish a refresh cleanly when it is empty, and open every category correctly whatever its name.

In setGoodslist, start is taken from goodBeans.size(), which is the incoming page, not the list already held. The value is probably used later to tell the adapter where the new rows begin. If so, the notification is off whenever the existing list and the new page differ in size. It also calls size() on the parameter before the goodBeans != null check, so a null page would crash there. I take start from this.goodBeans instead, reading it before addAll, and fall back to 0 when the field is null. That gives the old end of the list, which is exactly where appended items begin.

The else branch handles a null or empty page. It only swaps in the incoming list when the field is empty, and it never tells refreshLayout anything. On a fresh load (!isMore) the spinner is left hanging. I add finishRefreshWithNoMoreData for that case. I leave the isMore path alone, since how load-more ends is probably handled elsewhere and still needs a look. This branch can still assign a null page to this.goodBeans, so I want to check that later calls cope with that.

The category click joins getName() straight into the query string. A name containing & splits the title into a separate parameter, a name containing # cuts off category1 and the later parameters, and spaces or CJK text may not survive WebView parsing. Wrapping only the title in Uri.encode fixes this. The id and token are plain values, so I leave them as they are. A test should check that an appended page triggers an insert at the previous size, that an empty first page finishes the refresh, and that a name like "A&B" reaches the URL as one encoded title.